The PDA scan helpers in CommonComponent still call PdaManager by its old scan-specific method names, recordScan and getScanKeyCodes. The PdaManager interface now uses different names, so this code no longer lines up with it. Recording a scan and matching a device scan key must keep working exactly as before.

recordPdaScan gets the PdaManager from PdaManagerProvider and, if one exists, passes windowFocusChanged and the current time to recordScan. notifyPdaScanned gives up when there is no manager or getScanKeyCodes returns null. Otherwise it walks the key codes with NullSafeOps.safeIntArrayGet and looks for the incoming keycode. The manager's API is probably being renamed to the more general recordKeyEvent and getKeyCodes, with the same arguments and return types. These call sites have to follow, and other files are doing the same kind of renaming.

I will make only the call-site renames. I keep the null guards, the double fetch of the key codes and the loop unchanged, so behaviour stays the same. The main edge case is a null key code array, and the check against the new getter still handles it. I should search for other callers of the old names and for any PdaManager implementations, since they still need a look. A test should check that a matching keycode still triggers the scan notification and that a missing manager or null key codes returns without error.